The generated data-binding implementation for the user-home amway item, like its sibling binding classes, overrides and calls framework methods through single-letter names: a, b, c, d and f. It also calls TextViewBindingAdapter.a. These names do not line up with the ViewDataBinding lifecycle that the class is meant to take part in, so it is unclear which framework hook each override implements. That makes the class hard to read, review and maintain. The goal is for this binding, and the other bindings alongside it, to use the real lifecycle and adapter names, with the same binding behaviour as today.

Right now UserHomeAmwayItemBindingImpl calls a(root) and c() at the end of its constructor. It overrides c() to set mDirtyFlags to 0x2L and then call f(). It overrides d() to report whether mDirtyFlags is non-zero, and a(int, Object, int) to return false. It overrides b() to swap out the dirty flags under the lock and push values into the views. The setter for the myRating variable calls notifyPropertyChanged(12) and then super.f(). Reading the bodies, c is invalidateAll, d is hasPendingBindings, a with three arguments is onFieldChange, b is executeBindings, f is requestRebind, and the one-argument a is setRootTag. The TextViewBindingAdapter.a calls that take a view and a text value are probably setText.

I am renaming these in place instead of adding forwarding wrappers. With wrappers, both the short and the real names would remain, and whichever one the base class actually dispatches to would still be ambiguous. The other binding impls (SubCatalogItem, GameItem, GamePermissionItem, GamePermissionDialog) get the same treatment, so the whole set stays consistent. GameItemBindingImpl also uses AppCompatResources.b to load a drawable, and that becomes getDrawable. Every @Override has to match a real superclass method after the rename, so the compiler will flag any mapping I get wrong. Some comments in the sibling files still mention b() and d(), and they probably need a follow-up look.

Nothing in the method bodies changes. The dirty-flag values stay the same, the bindFlags guard stays, and the adapter calls run in the same order. The swap-under-lock semantics are kept as they are. Each rename has to land on the right hook. If b and c were swapped, for example, the bind pass would end up scheduling itself instead of running. A test should inflate the amway item and call executePendingBindings. It should then check that gameName, mboundView2 and voteCount show the bound text, and that hasPendingBindings returns false afterwards. It should also check that calling setMyRating makes hasPendingBindings return true again.